The network layer posts to LiveEventBus without saying what type each channel carries. The bus's generic `get` probably cannot infer that type, so these calls break the build. The network-error and logout channels should be declared as String so events still reach their listeners.

Today `netWorkErrorEvent`, `showLoginPopup` and the 30001 branch of `requestNet` all call `LiveEventBus.get(key)` with no type argument. They then post a string: an empty string for "network_error_key" on network or timeout errors, and "-1" for `CoreConst.KEY_LOGOUT_OBSERVE`. The bus's `get` is probably generic over the event type and nothing fixes that type at these call sites, so it is left unresolved. My fix is to name the type explicitly as `get<String>`, because every payload on these keys is a string. The other option, loosening things to `Any`, would hide mismatches between senders and observers.

The same pattern appears in the token, retoken and track-event interceptors, which also post "-1" on the logout key. `StatusInterceptor` posts `StatusData` on `STATUS_KEY`, so it gets `get<StatusData>`. Observers of these keys should be checked to make sure they subscribe with the same types. A test should confirm that a 30001 response still delivers "-1" to the logout observer and that a timeout still reaches "network_error_key".